On the day's match data screen, if the server answers with any msg_code other than "9004", the waiting tip stays on screen and the user is left looking at a spinner that never ends. In that case the waiting tip should be dismissed and the screen should show the usual empty "no data" state.

Right now the success callback parses the JSON into DataTodayMatchBean and only acts when getMsg_code() equals "9004". Inside that branch it either fills the list or shows the no-data view, and then calls Tips.hiddenWaitingTips. Nothing else hides the tip except the catch block. A well-formed response with a different code matches neither path. The tip never goes away, the loading view is left hidden because it is set to GONE before parsing, and the list stays in whatever state it had before.

I'll add an else branch that does what the "9004"-but-empty case already does: hide lv_send_mesbox, make loadingview visible, call showNoData, and hide the waiting tip. I'm reusing that empty-state handling on purpose, so a non-data code looks the same to the user as an empty day instead of getting a new error screen. The comment above the check also needs to change, because it currently describes the tip being left on screen.

A test should feed in a response with a code other than "9004" and check that the waiting tip is hidden and the no-data view is showing. It should also check that the "9004" cases still behave as before.